Three Robolectric test classes each find the scheduled alarms aimed at a particular broadcast receiver. ReceiversTest, SyncTest and ChatTest all need this. Each one does it with its own copy of the same loop: fetch the AlarmManager shadow, read every pending intent's saved component, and compare class names. The copies drift in shape and clutter the tests with imports they otherwise don't need. I want one shared way for any test to ask for the alarms bound to a given receiver, so that each test states only what it checks and the lookup logic lives in one place.

Today ReceiversTest has two private alarm helpers. The first, alarms(), wraps the ShadowAlarmManager. The second, alarmsFor(Class), walks getScheduledAlarms() and keeps those whose operation's saved intent has a component class name equal to the receiver's name. SyncTest inlines the same walk to count AlarmReceiver alarms against timed tasks. ChatTest's latestHeartbeat folds the same class-name filter into the condition that picks the latest triggerAtTime. That is three copies of one idea, and each drags in AlarmManager and Context imports.

The test support class AppHost already exposes app(), waitFor and other shared plumbing, so it is the natural home. I'll move alarmsFor there as a public static method that returns a List<ShadowAlarmManager.ScheduledAlarm>, keeping the exact filter ReceiversTest uses. I considered returning a count, since SyncTest only needs size(). But ReceiversTest sends the first matching operation and ChatTest compares trigger times, so a list serves all three. AppHost gains imports for AlarmManager, Context, ShadowAlarmManager, ArrayList and List. The test classes drop the imports they no longer use. ReceiversTest still needs ShadowAlarmManager, List and shadowOf for its other uses.

Behaviour should stay identical. The filter still compares getClassName() with receiver.getName(). It still throws if an alarm's saved intent has no component, exactly as before. Order follows getScheduledAlarms(), so get(0) in the IgnoreResponseReceiver step picks the same alarm as today. In ChatTest, pre-filtering and then choosing the max triggerAtTime is equivalent to the combined condition. No new test is needed. The existing assertions in the three classes, such as the timed-task count matching AlarmReceiver alarms, pin the helper's behaviour once they pass unchanged.